Looking up an RFC client by server name in AwASClients can throw a NullPointerException when the array returned by getClients() contains empty slots. The lookups should skip missing entries and still find the matching client, or return nothing as they do today.

Two methods in AwASClients walk the array from getClients() and call getServerName() on each element. One compares with equals(serverName) and the other with equalsIgnoreCase(clientName). Neither checks the element first, so a single null slot anywhere before the match makes the whole lookup fail with an exception instead of continuing. I can't say why getClients() would hand back null entries. A fixed-size array with unused slots, or a client removed while another thread reads, are plausible guesses, and that part still needs a look.

The smallest fix that keeps behavior otherwise unchanged is a null guard on each element inside both loops. When the guard fails, the element is skipped and the loop goes on. I'm not changing getClients() itself, since other callers may rely on its shape. I also leave the risk of getServerName() returning null alone. A test should give the lookup an array with a null before the matching client and expect the match back. It should also cover an array of only nulls, for both the exact and the case-insensitive lookup.